In the audio player screen, the field for the button that skips to the previous track is named `backButton`. That reads like navigation back out of the screen, not previous-track playback. Rename it so it clearly pairs with `nextButton` and matches what the button does.

Right now `AudioPlayerActivity` holds an `ImageView` called `backButton`. It is bound in `bindViews` from `R.id.btnBack`, and its click listener calls `PlaybackController.previous`. So the name describes a back action, while the behavior is going to the previous track. Alongside `nextButton`, the natural counterpart is `previousButton`. I'm renaming the field at its declaration, at the listener setup and in `bindViews`. Nothing about behavior changes.

I could also rename the layout id `btnBack`. That would mean touching the layout XML and anything else that uses the id, which probably still needs a look, so I'm leaving the id as it is and keeping this rename to the one file. The field isn't static, unlike `pauseButton` and `playButton`, so nothing outside the class should depend on its name, though that's worth a quick search. There's no new logic to test. The check is that the project compiles and that tapping the button still goes to the previous track.